The card order form, the shop checkout and the address editor each read the server's "result"/"msg" reply with their own copy of the same parsing and error-modal logic. Keep the behaviour identical on every screen, but have it live in one shared place so it cannot drift.

Right now OrderCardActivity parses the loader 7 reply itself. It pulls "result" and "msg" from the JSON and swallows a JSONException. If the result is "no" it shows the server's msg in showBadModal. If the result is anything other than "yes", unreadable data included, it shows the connection-error text. In either case it returns before building the success AlertDialog. ShopCheckoutActivity's case 42 and UserAddressEditActivity repeat the same steps almost word for word.

I'll put one protected method on BaseActivity, since all three screens extend it and it already owns showBadModal. The method shows whichever modal applies and returns true only for "yes". The caller is left with just the early return.

The ordering matters. "no" has to be checked before the fallback so the server's reason isn't replaced by the generic message. A null or missing "result" still lands on the connection error.

The org.json imports in OrderCardActivity become unused and come out, and BaseActivity gains them. A test should pin down the three cases: a "yes" reply, a "no" reply with a msg, and garbage input.